The polynomial arithmetic methods in this class (divRem, modInPlace, mod, gcd, powMod) use meaningless parameter and local names like paramPolynomial1, paramPolynomial2, localBigNumber1 and arrayOfBigNumber3. Even the doc comments have to refer to arguments as "paramPolynomial2" and "paramPolynomial3", so a reader can't tell which argument is the divisor, which receives the quotient and which the remainder without tracing the code. I want these methods to read clearly, with names that say what each value is, and with unchanged behaviour, signatures and argument order.

Right now divRem takes three Polynomials. The first is the divisor, and the second and third are output slots for quotient and remainder. Inside, it uses three BigNumber scratch values and a local Polynomial that holds the divisor scaled to leading coefficient 1. It also fetches three coefficient arrays. The first scratch value holds the inverse of the divisor's leading coefficient and is reused to compute each quotient coefficient. The second holds a product and the third a difference, which is copied back into the remainder slot. mod repeats that elimination without the quotient, and it gets its monic divisor from reciprocalInto. modInPlace routes through a temporary. gcd rotates three buffers through Euclid's algorithm. powMod does left-to-right square-and-multiply with one temporary product. None of the generic names says any of this, and the Javadoc has to name positions instead of roles.

The problem is readability, not correctness. I keep the fix to renaming only: the parameters become divisor, quotient, remainder, other, result and exponent, and the locals become leadInverse, product, difference, monicDivisor, remCoeffs, divCoeffs, quotCoeffs and buffers. I thought about tidying the logic while I'm in here. divRem computes the monic divisor by hand while mod uses reciprocalInto, and both repeat the same inner loop. But merging them or pulling out a helper would mix a behaviour risk into what should be a purely mechanical change. So the statements, their order and every index expression stay exactly as they are. Only identifiers change.

Some choices need care. In divRem the first scratch BigNumber only ever holds the inverse of the leading coefficient and is then used as a multiplier, so leadInverse fits. The local Polynomial is always the divisor scaled to leading coefficient 1, so monicDivisor works in both divRem and mod, and it matches the existing comment about reciprocalInto. In powMod the temporary holds the unreduced square or product before reduction, so product is accurate there too. In modInPlace the temporary really is the remainder, so I name it that. Renaming a parameter never changes how Java resolves calls, because callers pass arguments by position. I should still check that no new name shadows a field. modulus, degree and coeffs are the fields in use, and none of the new names collide with them.

The Javadoc for divRem and powMod needs updating so it no longer says paramPolynomial1/2/3. The divRem sentence becomes "Divides this by divisor, writing quotient and remainder." powMod's comment refers to the modulus polynomial as divisor. The gcd and mod comments already describe behaviour without naming parameters, so they can stay. The edge cases in the comments stay true because the logic doesn't change. mod still copies a lower-degree dividend unchanged. gcd still returns a nonzero constant as 1. divRem still sets quotient degree 0 when this has lower degree than the divisor.

Nothing outside these methods should need to change. Names are not part of the binary signature for callers. Reflection on parameter names is possible in principle, though probably unused here. The file's other methods may still use the generic naming style, but I'm leaving them for now to keep this focused.

For tests, I'd pin down the behaviour the rename must preserve. divRem on a dividend and a non-monic divisor over a small prime modulus should give a quotient and remainder satisfying q·d + r = this, with r of lower degree. mod should agree with divRem's remainder, including the case where the dividend's degree is below the divisor's. modInPlace should match mod. gcd of two polynomials sharing a known factor should return that factor made monic, and coprime inputs should give 1. powMod with exponent 5 should equal repeated multiplication reduced by the same divisor, which checks the top-bit-assumed start.